The wanderer merchant lets a player take each offer twice before it locks; each trade should be usable only once. His animation state also gets reset on the client as well as the server, so client and server can disagree and the animation glitches. Only the server should drive that reset.

The helper that builds a wanderer trade creates a MerchantOffer from an ItemCost of the payment item and amount, plus a copy of the ware set to the chosen count. It passes 2 as the max-uses argument, so every offer can be completed twice. To make each offer a one-time deal, I change that argument to 1. Experience and price multiplier stay at 0 and 0.0f. A test should check that an offer is out of stock after exactly one use.

In the tick logic, the `handelt` and `gruesst` counters count down. When both reach 0 and `AKTION` is not 0, the code sets `AKTION` back to 0. This currently runs on both sides, so the client writes to synced entity data that the server owns. I add a `!level().isClientSide` guard so only the server resets it and the client just follows the synced value. I keep the counter decrements as they are. Whether the client still needs those counters probably deserves a look.